The reward ad handler is hard to read because its parameters and locals have meaningless names. The show method takes a container named adContainerView although it is an ADContainer and not a view. The SDK callbacks take single letters: `s` for the show info string, `i`/`s` for the failure code and message, and `v`/`s` for the reward amount and name. The parsed JSON is held in `job`. Please give these names that say what they hold, so the reward flow is easier to follow and review. Behaviour must not change at all.

In RewardAdHandler.showReward, the cached LGOptMediationAdRequestReward is taken out of adCache and removed. The method then goes on only if the request, the container and the container's activity are all non-null. The parameter for that container is called adContainerView, which suggests a view when it is an ADContainer. Inside the listener, onRewardAdShow takes a string `s`. When that string is not empty, it is parsed into a JSONObject called `job` to read adnName, slotID and ecpm for param.setMediationInfo. onRewardAdShowFailed takes `i` and `s` and passes them to param.openFail as the error code and message. onRewardVerify takes rewardVerify, `v` and `s`, but only rewardVerify is used, to set videoRewarded. None of these names tells a reader what the value is.

This is a rename only. The container becomes adContainer. The show string becomes showInfo and its parsed object becomes showInfoJson. The failure arguments become code and message. The unused reward values become rewardAmount and rewardName. The SDK passes callback arguments by position, so renaming parameters of overridden methods does not change the contract. I will not touch the `!TextUtils.isEmpty` check or the try/catch around parsing. I will also leave the log text, the openFail string built from the code, and the loading dialog calls as they are. Giving `adnName` its own use, or reworking the null checks, would be a change in behaviour, so it does not belong here.

Things to watch: every use of a renamed identifier must change together. The null check and the getActivity call must both use adContainer. Every getString and getDouble call must read from showInfoJson. The anonymous listener refers to param, which is already final, and the renamed locals stay inside their own callbacks, so nothing new needs to be final. Naming rewardAmount and rewardName is a guess at what the SDK sends, based on the parameter types and what a reward-verify callback usually carries. It should be checked against the SDK's interface documentation.

The same naming should be used across the sibling handlers so the adapter stays consistent. InterstitialAdHandler, BannerAdHandler and OhayooAgentTrack's pay overrides have the same one-letter names and need the same treatment. A test of this class should show that nothing changed. An empty show string should still skip the mediation info. A valid JSON string should still set the slotID and ecpm through setMediationInfo. A show failure should still call openFail with the code as a string and the message. A second showReward without a new load should still fail, because the cache entry was removed.